The product image view builds its per-corner rounded shape through internal helper classes with unclear names and a long, repeated sequence for each corner. It does not use the public Material Components shape API. The code is hard to read and fragile, and it depends on types that are not part of the library's public surface. I want the view to give each corner a rounded treatment of the requested size using the standard public shape API. The visual result should stay the same, and the corner-size type should come from the app's own membership code.

Today `setCorner` copies the current `ShapeAppearanceModel` into a builder and then repeats the same block for each of the four corners. The block assigns a corner treatment from an oddly named call, `p6.a_2.i(0)`, and asks `compatCornerTreatmentSize` for a size. If the answer is not -1, it sets that as the corner size, and then it sets the size again from the `CornerSize` field. At the end it constructs `new ShapeAppearanceModel(builder)` directly. The model type comes from `f8` and the corner type from `yd`, and neither name says anything about what they are.

The comment says the intent is a rounded treatment (family 0) followed by the requested size. The public builder already has `setTopLeftCorner(int cornerFamily, float cornerSize)` and the matching calls for the other three corners. With `CornerFamily.ROUNDED`, each of those should set a rounded treatment and then the size in a single call. Whatever the compat branch writes is overwritten straight away by the explicit size, so it probably has no visible effect. Dropping it should not change the rendered shape. `builder.build()` replaces the direct constructor. I'm choosing the public API over keeping the helper call and just renaming things, because the helper's meaning is unclear and the library's own setter expresses the intent directly.

The imports switch to `com.google.android.material.shape.CornerFamily` and `ShapeAppearanceModel`. `CornerSize` now comes from `membership.shape`. That class exposes the four public float fields this method reads, and its two-argument constructor leaves the bottom corners at 0. Two other views repeat the same per-corner pattern and get the same treatment. One is the badge image view. The other is the stamp view, which rounds only its top corners using the item radius dimension. Any other callers that still reference the old corner type need a look.

A test should set a `CornerSize` on the view and then check its shape model. Each corner's treatment should be rounded, and each corner size should equal the matching field. For a `CornerSize` built with only top values, the bottom corners should come out at size 0. The test should also confirm that the rest of the existing model comes through unchanged apart from the four corner settings.